In the account feed, a failed "load more" request leaves pagination stuck, so scrolling to the bottom never retries that page. The error message also stays on screen after a later load succeeds. Failed page loads should be retryable, and the message should clear once data arrives.

In requestData, a null nextPageUrl means a first load or swipe refresh, and any other URL appends a page. On failure, the callback calls showInfo(errorMessage) and resets the swipe layout, but it never restores nextPage. The next-page URL is probably cleared before the request goes out, which would stop duplicate loads. If so, after a failed append the paginator has nothing to fetch, and the user cannot page further until a full refresh. I still need to check where nextPage is consumed to confirm this. The fix is to set nextPage back to nextPageUrl in onFailure when refreshData is false. To capture nextPageUrl in the anonymous callback, I make the parameter final. For a failed refresh the URL is null, so there is nothing to restore.

The second problem is that showInfo makes infoTextView visible. The success path hides it only in the branch that also shows feedListView. The refresh branch (setmData) and the append branch (appendData) leave it alone, so a stale error lingers above fresh data. Hiding infoTextView in both of those branches fixes that. A test should pin two things. After a failed page load, scrolling to the end requests the same URL again. After a successful refresh or append that follows an error, infoTextView is GONE.